Call sites across the project use different names for the same text-lookup helper. This dialog calls `TextResolver.decode`, other files call `TextResolver.resolve` or `StringDecoder.decode`, and the helper now offers a single `resolveText` entry point. The dialog's tracking and animation calls should use that shared name, so the code compiles and stays consistent with the rest of the project.

The dialog calls `TextResolver.decode("")` in four places. The guide-shade click listener and `show()` pass the result to `CommonUtil.track`. In `setAnimationPosition`, the two `ObjectAnimator.ofFloat` calls on `guideShadeView` use it to get their property names. The lookup helper is being consolidated on `resolveText`. Other files move from `StringDecoder.decode` and `TextResolver.resolve` to `TextResolver.resolveText`, so `decode` here probably no longer matches what the helper exposes. I could keep a `decode` alias on the helper, but that keeps several names alive for one operation. Renaming the call sites is simpler and matches the other files.

The change is a pure rename. The arguments, the track flags (`false, 2`), the animator offsets and the `playTogether` wiring all stay the same. Two things are sensitive: the animator property-name strings must resolve to the same values as before, or the shade won't move, and the track event names must not change. I still need to check that every other `decode`/`resolve` caller in the project gets updated. A test should confirm that the dialog's `show()` sends the same track event and that the shade animator still targets the expected properties.